The search field's editor-action handler in the WhatsApp historical account screen compares the action id against a bare number, 3. Readers can't tell which IME action it means. Replace it with the named platform constant so the intent is clear and the behavior stays the same.

Right now the listener on etSearch checks whether actionId equals 3. If it does, it calls InputUtil.hideKeyBoard(etSearch). In every case it returns false, so the default handling still runs. The value 3 is the platform's search IME action. I'll use EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. The constant has the same value, so behavior doesn't change. The keyboard still hides only on the search action, and the return stays false.

A similar bare number sits in WhatsAppBaseLocalFileAction, where SDK_INT is compared to 19. I'll change that to Build.VERSION_CODES.KITKAT so the two places read the same way. Other listeners in the project probably compare against raw action codes too and are worth a look. A test should check that the search action hides the keyboard and that other actions such as done or go don't.